The activities and the wallpaper adapter are full of redundant code. There are explicit casts on every findViewById result, and the wallpaper-setting activity copies a field into a throwaway local just to call one method on it. This is noise that lints flag and that makes the code harder to read. I want it cleaned up without any change in behaviour.

In SetWallpaperActivity, the cropImageView field is assigned from findViewById with an explicit CropImageView cast. Since findViewById is generic on current AndroidX/API levels, the target type is inferred and the cast adds nothing. Both setWallpaperWithCrop and setLiveWallpaperWithCrop set cropMode, then copy this.cropImageView into a local of the same name only to call getCroppedImageAsync. I'll drop the cast and call the method on the field directly. Behaviour is identical: same field, same call, and cropMode is still set first so the completion callback sees the right mode.

The same casts appear in CropImageActivity, WallpaperAdapter's Holder, AppSetting, AppSettingAdvanced, AppSetWallpaper and AppLauncher, so they should all change together for consistency. While there, I'll remove the Button cast in AppLauncher's switch, because getId lives on View. I'll also drop the Long.valueOf boxing in AppSetting, which autoboxing handles, assuming writeValue takes an Object. Nothing functional needs testing. The build compiling cleanly and the existing screens still inflating is enough, though it's worth confirming that each declared field type matches its layout view.